When a camera is added with an empty base, user or password, the app shows a warning built by joining two separate strings. In German this reads awkwardly and cannot be translated as one sentence. The user should see one complete sentence, such as "Die Basis ist leer. Trotzdem übernommen.", and the tests should check that exact text.

Right now the warning test in MainScreenTest builds its expected text from two resources: errEmptyCamBase, errEmptyCamUser or errEmptyCamPW, followed by errAccepted. It then compares that joined text with what hofbildFehlerView shows. This only proves that the dialog shows the same two pieces in the same order. It does not prove that the user sees a sensible sentence. Each warning should be one whole sentence that a translator can reword freely, so the test should no longer assume the message is made of two parts.

I am writing the German sentences into the test as plain text instead of reading them from resources. That way the test pins down the exact wording the user sees, for example "Das Passwort ist leer. Trotzdem übernommen.". If I kept the resource lookup, the test would simply repeat whatever the resources say. The test still checks that the camera is saved to CAMERA_LIST even though the warning appears.

Other things still need a look. The message resources and the code that builds the warning probably have to produce these full sentences, or this assertion fails. The test also assumes a German locale.